In the settings screen, some preferences set up Python in the background before doing their work, and the pip list is one of them. If the user leaves the settings before that setup answers, the result still arrives at a fragment that no longer belongs to a screen. The app can then crash, or it can start a follow-up activity the user never stays to see. What we want is this: once the user has left, a late answer, whether success or a message, is quietly dropped. Nothing starts and nothing crashes. Leaving mid-setup is ordinary behaviour and should be harmless.

Several preference actions in the settings fragment hand a callback to the Python setup. In each one, onSuccess first dismisses listener.fragment.progressDialog if it is showing and then goes on to act on the result. Probably that means starting another screen, and the pip list test looks for a started activity after the settings are destroyed. None of these callbacks checks whether the fragment is still attached. showProgressMessage does check, but only halfway. It guards the call to showInitDialog with getActivity() != null, and then still goes on to touch progressDialog and turn it into an error dialog. A dialog whose screen is gone can still report itself as showing, so the message path can work on a dead window.

The fix is simple. When getActivity() is null, return at the top of showProgressMessage and at the top of each onSuccess callback. I prefer this to tracking a cancelled flag or detaching callbacks in onDestroy. The setup is shared and runs on regardless, and I can't cancel it cleanly from here. Checking attachment where the answer arrives is local, and it covers each of the four similar callbacks in the same way. The callbacks reach the fragment through listener.fragment, so the check goes through that too. I'll also update the doc comment so it says a message with no screen is dropped. Any onFailure paths that route through showProgressMessage are covered by the new early return there.

For the test, I'll open the settings, click the pip list preference, and destroy the activity before the setup answers. Then I'll run a setup of my own and wait for its answer, and assert that the destroyed SettingActivity started nothing and that nothing crashed along the way.